The finder helper that turns particular money provisions into object references does not work. It fails at runtime and hands back the original entity collection instead of references. Callers expect a collection holding only object references, each carrying the provision's type oid and its own oid.

Right now the loop walks pmpColl with an iterator. For each local it builds pmpObjRef and sets the type oid from getMoneyProvision().getTypeId(). It then casts pmpLocal itself to ParticularMoneyProvisionKey to get the oid. A local interface is not its key, so that cast probably throws ClassCastException. The oid has to come from getPrimaryKey() instead. Even past that point, the loop adds each reference back into pmpColl while iterating it. That risks a ConcurrentModificationException, or a list that keeps growing. The method also returns pmpColl, a mix of locals and references.

I'll collect the references into a fresh ArrayList, pmpObjRefColl, and return that. The input stays untouched, and callers get only references. Mutating in place or clearing and refilling pmpColl would still fight the iterator. Callers that cast each element to ObjectReference, such as the due-provisions loop in FtxManagerBPOBean, probably rely on this, so that needs a look. A test should check three things. The result has exactly one reference per provision. Each reference carries the provision's type oid and primary-key oid. The input collection is unchanged. An empty input should give an empty result.